Remembered state holders in the text field composables are created through a synthetic default-argument helper rather than by stating their equality policy. The policy should be explicit, with structural equality exactly as before, so that what counts as a change is visible where the state is created.

In `TextFieldComposables`, two holders are created through `mutableStateOf$default(value, null, 2, null)`. The first is the edit-result state, built once per slot from the initial text with the cursor at 0. The second is the text state, rebuilt whenever `textChanged` is nonzero or the slot is empty. The mask value 2 means the second argument is left to its default, which is presumably structural equality. That policy decides whether writing an equal `EditResult2` or string invalidates readers, yet nothing at the call site says which policy that is. I'll call `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`, so the behaviour should stay the same while the policy becomes readable.

I won't use `referentialEqualityPolicy` or a custom policy. Either one would change when recomposition happens, and this change should not alter behaviour. The same rewrite is needed in the other holders across the project, such as the camera, sheets and preview screens and `LockedState`, so they stay consistent. A test should check that setting an equal string or an equal `EditResult2` does not trigger recomposition, and that remembered-slot identity is unchanged.